In the shop application fragment, uploadImage builds its list of compressed-image source paths in a local named `m`. The name says nothing about what the list holds. Please give it a descriptive name so the image-compression step reads clearly, with no change in behavior.

Right now uploadImage loops over imagsPath and collects each entry's getThumbnailPath() into a List<String> called `m`. It then hands that list to Luban.with(getContext()).load(...).get(), which compresses the images on the calling thread. The results go into `files`, and an IOException shows a toast instead of uploading. The only problem is readability: `m` is opaque, and the Chinese comment next to it is doing the naming job. I'm renaming it to `paths`, which pairs naturally with `files` and keeps the comment accurate.

This is a purely local rename. I'm renaming the declaration, the add in the loop, and the argument to load, and nothing else. The loop, the compression call and the error handling stay exactly as they are. The same cleanup pass also renames unclear locals and parameters in other fragments and adapters. No new test is needed. The existing upload path should behave identically, and the only check is that it compiles.